The game's main loop runs each frame as fast as the machine allows, with only a tiny pause in between, but the physics are tuned for frames of at least 40 ms. The game should never run faster than that pace, and a test should guard it.

Today the MIDlet's run loop calls view.update() and then sleeps only 2 ms, so frame length depends on machine speed. The loop should measure how long the update took and sleep the rest of 40 ms, but never less than 2 ms, so the CPU is still yielded when a frame overruns.

To test the real loop, the test needs the MIDlet running on its own. Phone.start() starts the emulator thread and polls, up to 200 times at 50 ms, until GameView.midlet is set and GameView.state is 2. It then reaches into MainMIDlet's private running field, probably to stop the built-in loop so tests can step frames by hand. That would defeat this test. So I move the start-and-wait part into its own launch() method and have start() call it and carry on as before, leaving existing tests unchanged.

The new test counts changes to GameScreen2.lastTime over one second, assuming each frame stamps it once. It asserts at least one frame and at most 26, which is 25 frames at 40 ms plus one of slack. It times only the upper bound, since a busy machine makes frames longer, not shorter.